The ask-detail action and the ask service and DAO layers have misspelled method names ("Relpy", "Relenish"), which makes them hard to find and easy to call wrongly. They should be spelled correctly throughout, and replying and adding a question supplement should keep working exactly as before.

In DetailAskAction, the reply handler is insertAskRelpy and its validator is validateInsertAskRelpy. The supplement path calls askService.insertRelenish, which goes through AskServiceImpl into AskDAO and AskSqlMapDAO. Under the Struts2 validate<Method> convention, the validator pairs with the action method by name. So I rename both at once to the "Reply" spelling. If I renamed only one, the blank-content check (the field error on "content") would quietly stop running for replies. On the service side, the interface, the implementation and the DAO all move to insertReplenish together, or the build breaks. The mapped statement Ask.insertAskReplenish is already spelled correctly and stays as it is.

I am fixing the names rather than adding correctly spelled aliases. Aliases would keep the typo alive. The catch is that the action method name is probably referenced from outside Java, in the Struts action mapping and in JSP form or link targets. Those still need a search for "insertAskRelpy", or requests will fail to find the method. A test should post a reply with blank content and check that the field error appears. It should also post a supplement and check that it is stored.